When the app fetches the cloud account's bound devices, each remote device keeps its IMEI and serial number but never gets the unit id. Remote-management requests identify the router by that id (`unitId`), so reading a bound router's state fails. The id should be the IMEI, or the serial number when there is no IMEI.

In AppBackend there are two places that turn `remoteBondDevice` entries into `RemoteDevice` objects. Both copy the name, SN, IMEI, model and MAC. Neither sets `deviceId`. Once the bound router becomes `currentDevice`, the remote-manager calls probably read `deviceId` as the `unitId`, so they go out with nothing useful. The cloud has no separate id field to copy. The unit id is the IMEI, with the SN as the fallback for devices that have no IMEI, such as units without a cellular module.

I'll derive `deviceId` right where `imei` and `serialNumber` are assigned, in both places, using `TextUtils.isEmpty` so that both null and "" fall back to the SN. Computing it lazily in a getter would also work, but other code probably reads the field directly. Setting it at creation keeps the object complete. The bind test should bind a router, select the bound entry, and check that the online state comes back through the remote-management service. That proves the id is filled in. A case with an empty IMEI would pin down the SN fallback.